The electrical training page initialises its engine with WebRoot as both the web root and the course directory. A CourseDir the server sends is ignored, so course content may be looked up in the wrong place. When CourseDir is provided it should be used. When it is empty, WebRoot should still be used.

Today initElectricalEngine passes modelData.WebRoot to jniInitParam twice, once for WebRoot and once for CourseDir. A comment notes that this differs from the download setup, which prefers CourseDir. The engine therefore never sees the real course directory when the two differ. My fix is to pass modelData.CourseDir when it is non-empty and fall back to WebRoot otherwise, using TextUtils.isEmpty so that both null and "" fall back. I won't switch to CourseDir unconditionally, because older data may lack it and the engine would then get an empty path. The comment about the mismatch goes away because it no longer applies.

The same doubled-WebRoot pattern sits in the other electrical and Web3d pages, and I'm applying the same fallback there so they all behave alike. I'll import TextUtils where it is missing. A test should check three cases. With CourseDir set, the engine receives it. With CourseDir null, it receives WebRoot. With CourseDir empty, it also receives WebRoot.